A shop that is open overnight, for example 20:00 to 02:00, shows as closed after midnight. At 00:30 it should read as open ("营业中"). Customers check the hours label before ordering, so a wrong status turns them away while the shop is still open.

Right now OpenStatusTask builds a window from startFlag and endFlag, both in minutes. When endFlag is at or before startFlag, it adds 24 * 60 to endFlag, so 20:00 to 02:00 becomes 1200 to 1560. The current time, activity.flag, is never moved that way. At 00:30 the flag is 30, which is below 1200, so the range check fails and the shop looks closed. The fix is to move the current time onto the same next-day scale. Inside the overnight branch only, if activity.flag is less than startFlag, I add 24 * 60 to it, so 00:30 becomes 1470 and falls in the window. A time such as 21:00 is not below the start, so it stays 1260, and same-day windows are not affected.

BusinessStatusCallback uses the same window rules, so it needs the identical adjustment to keep the two from drifting apart. One thing to watch is that activity.flag itself is changed, not a local copy. Any later code that reads activity.flag will probably need a look. A test should launch the details screen for a 20:00 to 02:00 shop at 00:30 and expect "20:00~02:00(营业中)".